In HomeLayoutMotion, the gradient setup has a misspelled local, gradientSrart. The applyGradient helper also names its colour parameters color and color2, which says nothing about which end of the gradient each one is. Readers have to trace the attribute indices to work out the meaning. The names should say start and end clearly, with no change in behaviour. This is part of a wider naming clean-up across the app.

The constructor reads two colours from the styled attributes, index 5 and index 3, each defaulting to -0x1. The one from index 5 is stored in a local misspelled as gradientSrart. If both attributes have values, it calls applyGradient with that local, gradientEnd, alpha and an orientation. applyGradient takes color and color2 and puts them into the GradientDrawable's colors array in that order, so the first is the start colour and the second is the end colour. The names hide this. I'll rename the local to gradientStart and the parameters to startColor and endColor. I'll keep the argument order as it is and keep the existing comments.

The parameters are passed by position at the call site, so renaming them does not change what the call does. applyGradient is private, so there are probably no other callers. Still, I'll search the class for any named-argument use of color or color2. Behaviour stays the same: the mask cast, the orientation, and alpha computed as (opacity * 255).toInt(). No new test is needed beyond checking that the code compiles and the existing gradient rendering looks unchanged.